Tapping a user in the admin app should open that user's detail screen. From there, the devices section should open a list of the user's sessions (their whois connections). Today neither destination is registered in the app's navigation graph. Admins cannot reach a user's details or sessions, so they cannot inspect them.

AppNavHost registers destinations with composable<…> entries for routes like ServersRoute, SettingsRoute and NotificationsRoute. There is no entry for a user detail route or a sessions route. The row action for kind 4 is changing from handing the bare user id to the callback to handing a SessionsRoute built from it. Kind 3 similarly gets a ServerNoticeRoute. Because of that, the host has to know SessionsRoute, or navigating to it fails. SessionsRoute is a @Serializable data class carrying userId. UserRoute probably has the same shape, but I still need to check that.

I'll add two composable entries. Each pulls userId out with it.toRoute<…>(), matching how the other typed routes are read. UserScreen takes only the id. SessionsScreen also needs app to reach the server. Whether ServerNoticeRoute is already registered still needs a look. A test should navigate to SessionsRoute and UserRoute with a Matrix id containing ':' and '@'. It should assert that the id arrives at the screen unchanged.